Lists loaded through the shared network-and-database resource only give the screen the rows it has. A paginated list therefore cannot tell how many entries exist in all, and other screens cannot show a count. The wanted outcome is that every successful load also carries a total. For a paginated answer, that is the total the server reports. Otherwise it is the answer's count, or the number of rows held locally if that is larger. Counts in the UI should then agree with what the server and local data say.

NetworkBoundResource emits `Resource.success(newData)` in three places. The first is when `shouldFetch` declines and the database source is used directly. The second is after a successful fetch, once `saveCallResult` has run and `loadFromDb()` is re-observed. The third is on `ApiEmptyResponse`. None of them passes a total, so `Resource` carries only the data. I need to check that `Resource.success` accepts a count alongside the data, and add it if it doesn't. The error branch builds no success value and stays as it is.

I'll compute the total in one private helper in the base class rather than add an abstract hook every subclass would have to implement. The response is already typed `RequestType : BaseResponse`. A `BasePaginationResponse` exposes `pagination?.totalEntries`, and any `BaseResponse` exposes `count`. The data side can be measured by casting `ResultType` to `Collection<*>` and taking its size. I take the larger of the two, because local rows can outnumber what a single answer reports. This matches how TopicMessageRepo counts its messages, which I'd like to keep consistent.

Edge cases follow from this. When there is no body (the database-only path and the empty response), the total is just the row count. A non-collection `ResultType` contributes 0, so it gets the body's figure or 0. Null data also counts as 0. A missing `pagination` on a paginated response falls back to `count`, then 0. Only the success-after-fetch path passes `response.body`.

A test should pin down several things. A paginated answer whose `totalEntries` exceeds the rows saved should report that total. A database-only load should report the row count. When stored rows outnumber the answer's count, the row count should win.